The channel-loading code reads its shared state (session, channel map, config, cached URLs) through a holder whose name suggests static app settings, not a live runtime environment. Each playable address also carries a vague "level" field that really holds the server's URL quality level. The wanted outcome is clearer naming across the playback code: the shared-state holder and the quality field should say what they hold. Playback behaviour, including D-channel substitution and address choice, must stay exactly the same. This matters so later work on playback is not misled by the names.

Today the background step of ChannelLoadTask works like this. When the session id is positive, it asks AppConfig to check channel URLs. For a D channel, it fills the channel map if that map is empty. It then looks up dChannelId, and if the entry has a location, it clears that location's url, sets level to -1, and copies the entry into mChannel. The clearing touches the shared map entry, as the existing comment notes. After the server answers, the first location is the default. If needChoose is false, the first location with level equal to 1 wins and the loop stops. Otherwise any location whose level is strictly greater than the current pick replaces it, so on a tie the earlier one stays.

I am doing a rename, not a behaviour change. AppConfig becomes SdkEnvironment, and the location field level becomes urlLevel, matching the server's URLLEVEL. I could keep AppConfig as a thin alias that forwards to the new holder, but then two names would point at the same state. The point is for one name to describe it, so I am changing every caller directly.

The rename has to reach every user of these names. That includes PlayUtils, where resolveChannel now takes a Channel, the response list is called locations, and the extras getter becomes getUrlCache. It also includes Channel.copyFrom. Wherever the server's level value is parsed into the location probably needs a look as well.

A test should pin down the address choice:
- With needChoose false, the location with urlLevel 1 is picked, even when it is not first.
- With needChoose true, the highest urlLevel is picked, and a tie keeps the earlier one.
- A D channel ends up with its mapped channel's data, and its url and urlLevel are reset before resolving.